The round-result state in GameAssets uses names that say nothing about what they hold. The counters for X's and O's wins are called moveCount and roundCount. The "round has ended" flag is called aiPending. The result field is initialState, and its values are NONE, PLAYER_X and PLAYER_O, which stand for X won, O won and a tie. The board-size stage is turnCounter, and the one-player flag is paused. Anyone reading Board, ResultPanel or the tests has to decode these by hand. I want every one of them renamed to say what it means, with game behaviour left exactly as it is.

Today Board's end-of-round check writes to GameAssets when a player completes a line or fills the board. A -1 line sets initialState to NONE, bumps moveCount and sets aiPending. A 1 line sets initialState to PLAYER_X, bumps roundCount and sets aiPending. A full board with no line sets initialState to PLAYER_O and sets aiPending. setMode writes 1, 2 or 3 into turnCounter depending on the board size. ResultPanel picks its image set from paused. The GameAssets javadoc explains what each field really means, and the javadoc contradicts the names: PLAYER_O means a tie, and "paused" means one-player. The values are right; the names are misleading.

The plan is a pure rename that keeps the numeric values of the constants: X_WON = 0, O_WON = 1, TIE = 2. The other renames are moveCount to xWins, roundCount to oWins, turnCounter to boardStage, aiPending to roundOver, initialState to roundResult, and paused to onePlayer. I could instead introduce an enum for the result. But roundResult is compared as an int in ResultPanel and probably elsewhere, and an enum would widen the change beyond naming. Keeping ints keeps the behaviour identical.

Every reader and writer has to follow the new names. That means Board's setMode and its win and tie branches, the setMode javadoc, ResultPanel's comment and conditions, and PlayTest. ComputerPlayer and GameScreen probably read boardStage and the win counters, and whatever sets the one-player flag also needs a look, so I'll search the whole project for each old name. The comment in Board about a winning last move skipping the draw check still holds.

BoardTest should assert the same facts in the new vocabulary. The @Before hook resets roundOver, xWins and oWins. In mode 1, three X marks in a row don't end the round; the fourth sets roundOver with X_WON and xWins at 1. In mode 2, four O marks in a line give O_WON and oWins at 1, while xWins stays 1. On the 3x3 board, a full board with no line gives TIE and leaves both counters at zero. After clear(), a full board whose last O move completes a line counts as an O win with oWins 1, not a tie. That last case pins down that the win check still runs before the draw check.